The styled surface composable is called through the general `AppUtils` helper grab-bag. It should be reached from its own surface home instead, so that screens and wrappers share one clear owner for it. The call sites need to follow that move, and behaviour must stay identical.

ComposableWrapper's invoke forwards its stored fields to `AppUtils.StyledSurface`. It casts `label`, `secondary`, `items`, `onClick` and `onAction` to `C_2`, `F_2`, `f_2`, `ButtonBorder` and `a_2`, and passes the content, composer and both changed masks. The comment says these casts mirror the slot reuse in the second constructor, so I keep them exactly as they are. The only thing I change is the owner of the call, which becomes `surface.Surfaces.StyledSurface`. The argument order and the returned `A_2.a` stay the same.

The other callers move together: ConversationItemContent's offer and days-option cards, and DimensionSpec's banner and warning rows. A leftover `AppUtils` reference would either fail to compile or quietly keep the old path, so I still need to search the project for any remaining callers. A test should render one surface through the wrapper and check that the enabled state, the click handler and the content come out unchanged.